In `buyMoney`, the local names `g` and `monry` are unclear or misspelled, and similar typos (`reder`, `httpCient`) sit in the HTTP helper. They make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

`buyMoney` casts the tapped item to a `ViewGroup` and reads child 0 as a `TextView` holding the gold amount like "Nk". It parses the part before "k" and multiplies by 1000 to get `buyGold`. It then reads child 2, whose text after its first character is parsed as `RMB`. The two locals are named `g` and `monry`. The first says nothing and the second is a misspelling of "money". I want to rename them to `goldView` and `moneyView` so each name says that it is the view, not the value, which is `goldString` or `RMB`. I am not touching the parsing or child indexes.

The same cleanup applies in `HttpUtil`: `reder` becomes `reader` and `httpCient` becomes `httpClient`. That includes the uses in the `finally` shutdown. All of these are locals, so nothing outside the methods depends on them. A compile check is enough, though I should grep for stray old names.